The alliance constants on Character are named G and E. That is cryptic at every call site: tests, Army, Hero, the alliance base classes and the Start window. Give them self-explanatory names so code reading Character.G or Character.E no longer needs a trip to the declaration. Their string values and behaviour must stay the same.

Character declares two public static final strings, G ("Good alliance") and E ("Evil alliance"). setAlliance accepts only these two and turns anything else into "None". Callers all over the project spell them as Character.G and Character.E. That includes CharacterTest, where Hero instances are built with them, and also ArmyTest, BattleTest, Army's branching, GoodAlliance, EvilAlliance and Start. A single letter tells a reader nothing. The comments in Army and Hero even have to explain "G or E".

I'll rename them to GOOD and EVIL and keep the string values unchanged, so setAlliance, getAlliance and the "None" fallback behave exactly as before. I'll rename instead of keeping aliases, because leaving both names would keep the old confusion alive. Every reference has to move at once or compilation breaks, and the comments that mention the constants move with them. In this test the changes are only the Hero constructor arguments. Its assertions on energy clamping and calculateForce stay as they are and keep pinning the behaviour.